The check alarm receiver tests can stall now that the app's scheduler waits on the main thread for WorkManager's bookkeeping to finish. WorkManager's internal steps should complete without needing the main looper, while workers still run on the main thread after the model's posted work, as on a device.

In both CheckAlarmReceiverTest setups, the test WorkManager uses the main executor for both setExecutor and setTaskExecutor, with PRESERVE_EXECUTORS. The task executor handles WorkManager's internal steps, such as enqueueing and answering queries. If the scheduler now blocks on the main thread waiting for such a step, which ForecastWidgetTest's comment suggests, that step is queued behind the blocked main thread and never runs. That is probably a deadlock, or at least a wait that the test can't idle past.

I want to keep setExecutor(main) so workers still run after what the model has posted, and the existing comment stays true. Only the task executor becomes a SynchronousExecutor, which runs each step at once on the calling thread. Switching everything to the default test initialization would lose that ordering. Both copies of the test need the same change and the import. A test should show that the unique work is enqueued, its WorkInfo can be read, and the check still runs to completion.